The auction card test and the cargo card test each repeat the same eight or so lines of navigation. Those lines open the search tab from the dashboard, find the cargo number in the list, tap its row, and wait for the cargo card. If that flow changes, both copies have to be fixed in step. We want one shared way for a test to open a cargo card from search by its number, as a user would, and get back the card's list. Each test should then be left with only its own assertions.

Today `cardOpensAuctionAndStakes` drives the UI by hand, and `opensCargoCard` repeats the same steps with only the number changed ("Г-1003" and "Г-1001"). The steps are: wait at `dashboardFragment` and set the `BottomNavigationView` selection to `searchFragment`. Then wait until the number is seen and find the `TextView` with that text. Walk up its parents to the view with id `list_item` and click it. Wait on the nav host's child fragment manager until the primary navigation fragment is a `CargoFragment`, then take its `RecyclerView` with id `list`. Only the number differs, so the duplication is real and easy to pull out.

I'll make it an extension on `AppScreens`, placed next to the existing `SignedInSession.called` helper in the cargo card test file. It takes the number and returns the `RecyclerView`. An extension keeps call sites as `app.openCardFromSearch(...)`, which matches how the tests already read. It also needs no change to `AppScreens` itself. Returning the list rather than the fragment fits both callers, since each one goes straight on to scroll that list and check its texts. The helper has to keep the exact behaviour: the `seen` wait before the view lookup, and the `idleUntil` with the "cargo card" message, so a failure still explains itself.

In the auction test the `View`, `TextView`, `RecyclerView`, `BottomNavigationView` and `CargoFragment` imports become unused and should go. Both files appear to share a package, so the helper should resolve without a new import, though that is worth confirming when it compiles. Both tests should still pass with no change to their assertions, and that pins down that the shared helper behaves the same as the copies it replaces.